The chat screen's side drawer (the group list that slides in from the left) is wired up through the swipe library using single-letter class and method names such as `a`, `a_2`, `b_2`, `x()`, `y()`, `t()` and `v()`. Nobody can tell from this code what "enable the left drawer", "open smoothly" or "is opened" look like, so the drawer logic is hard to review and risky to touch. Please express this activity's drawer setup, swipe listener, group-menu handling and back-button handling in terms of the library's descriptive public API. The drawer must behave exactly as it does now.

Right now this activity builds a consumer of class `a`, sets `chatGroupView` as its drawer with `c(...)`, calls `x()`, then `d(0)`, then casts with `a(a.class)`. It wraps itself with `a_2.a(this)`, adds the consumer, and attaches a listener subclass of `com.billy.android.swipe.c.a` that overrides `c`, `a` and `b`. Judging from the log strings and comments, these are swipe start, opened and closed. In `dispatchTouchEvent`, on `ACTION_DOWN`, it calls `y()` when the touch lands in the conversation fragment's input area and `x()` otherwise. `changeGroup` calls `t()` for action 1 and `v()` for action 0. `onBackPressed` calls `v()` instead of finishing when `H()` is true. The teardown path removes the consumer through `a_2.a(this)` again.

The behaviour is fine. The problem is that none of these names say anything, so only the comments explain the intent. I'll map each call to its readable counterpart in the library. `a` becomes `DrawerConsumer`, `a_2.a` becomes `SmartSwipe.wrap`, and `b_2` becomes `SwipeConsumer`. The listener base becomes `SimpleSwipeListener`, with `onSwipeStart`, `onSwipeOpened` and `onSwipeClosed`. For the calls, `c` becomes `setLeftDrawerView`, `x`/`y` become `enableLeft`/`disableLeft`, `t` becomes `smoothLeftOpen`, `v` becomes `smoothClose`, `H` becomes `isOpened`, and the cast becomes `as(DrawerConsumer.class)`. The field type changes to `DrawerConsumer` too, so these methods are reachable without casting.

I'm deliberately leaving `.d(0)` and `consumer.I()` alone. Their meaning is unclear to me. The comment says `I()` is passed to `updateStatusBar` as leftOpen, but I don't want to guess a method name and risk calling something with different semantics. They can be renamed separately once confirmed. I also considered a small helper that hides the swipe library behind app-level methods. That adds a layer for no behavioural gain, when the library already has clear names.

A few details need care. The builder chain has to keep compiling: whatever `enableLeft()` returns must still expose `d(int)` and `as(Class)`, so I need to check the return types in the library. The listener overrides keep `@Override`, so a wrong name or signature fails the build instead of becoming a silent no-op callback. The `super.onSwipeStart` call stays. The disable/enable on `ACTION_DOWN` keeps the same polarity: input area means disable. `changeGroup` still ignores actions other than 0 and 1 for drawer movement, and still switches the group only when `groupId` is non-empty and the view model exists. The back handler still checks `swipeConfig != null` before `isOpened()`. Teardown still returns early when `swipeConfig` is null.

The comments in `changeGroup` and `onBackPressed` refer to `t()`, `v()` and `H()`, so they have to be reworded to the new names or they will mislead. These library names probably appear in other files as well, and those call sites likely need the same treatment. The dependency has to actually export these classes under these names, which needs a look at the module or the build config.

A test should cover the following. Action 1 opens the left drawer and action 0 closes it. Back closes an open drawer without finishing the activity, and finishes normally when the drawer is closed. A touch-down inside the input area prevents the left swipe, and one outside allows it. Start, opened and closed callbacks fire, and starting a swipe hides the keyboard. After teardown the consumer is no longer attached to the wrapper.